The "my videos" grid cannot show where each of the user's videos stands in review. The server reports an audit status for every video (pending, approved or rejected), but the app drops it when reading a video, keeps no such value on it and loses it when a video is handed between screens. The controller that builds the grid cannot be completed until that status exists. Each video tile should show its title, a spinner while the video awaits audit, and an error line when it was rejected. A tap should still open that video, and the "add video" tile should behave as before.

The controller builds one item per video. It sets the title, falling back to an empty string when the title is null, and derives three flags from the audit status: 0 means pending, -1 rejected and 1 approved. It then adds a click action that receives the video the item was built from. When there are 9 videos it appends an add-video tile as the tenth item. The code reads the video through getTitle() and getAuditStatus(), but VideoInfo exposes its fields through @JvmField, so there are no getters, and it has no audit status at all. That is the gap I have to fill first.

I am adding auditStatus to VideoInfo. It maps to "audit_status", defaults to 0, is written to the parcel after the title and is read back in the same order in CREATOR. The controller then reads title and auditStatus directly. I am also writing a plain item model with public fields that binds the title, a loading view for pending and a retry area for rejected. Because the fields are plain, the onMutation() calls go. I am also dropping them, and setTitle("add_video"), on the add tile; the add tile model still needs a look to confirm nothing depended on that title. A missing status reads as pending, and any value other than 0, -1 or 1 leaves all three flags false. That matches the comment in the controller.

A test should map statuses 0, -1, 1 and some other value to the right flags. It should check that a null title becomes an empty string, that a parcel round-trip keeps the status, and that the tap still delivers its own video.